In the MDA date-wise screen, the arrows on the horizontal scroll are backwards: after scrolling right, the right arrow stays and the left one hides, and scrolling left does the opposite. Picking the "to" date before the "from" date runs the date-range query with no start date. Changing dates quickly can start a second load while the first is still filling the list, so rows from both loads mix or the list fails while its data changes underneath it. Each load also leaves its database connection open. The screen should show clean, correct results and behave predictably.

The two arrow click handlers in onCreate scroll hsv by 1000 pixels one way or the other, but the visibility they set is reversed. After jumping right, the left arrow should be the way back, so the right arrow should go and the left one should show. The left handler needs the mirror of that. The comments above each handler describe the wrong behaviour too, so I'll fix them along with the code.

In GetDateValue.doInBackground, the query is picked only by whether tostring still reads "Select Date". The startdate and enddate fields are set only by the picker callbacks. If the user picks the "to" date first, the label changes while startdate is still null, and the range query runs with a null bound. I'll also fall back to the full alldate query when startdate is null, so the range query runs only once both dates exist. I'll reword the comment to say so.

The harder problem is overlapping loads. onPreExecute clears the seven parallel lists (eventname, sdate, edate, products, countryName, evettype, CircularAttachment) on the UI thread. If an earlier task's doInBackground is still adding rows, that clear lands in the middle of its work. The lists get out of step with each other, and the ListView's adapter watches lists that change off the main thread. My plan has three parts. First, keep the running task in an Activity field, and in onPreExecute cancel it with cancel(false) so its onPostExecute won't bind stale data. Second, detach the adapter from eventdetails so the list stops reading the shared lists. Third, move the clearing into the start of doInBackground. As far as I know, plain execute() runs tasks one after another on the serial executor, so the new task's clear probably runs only after the earlier background work is done. I'll check that every call site uses execute() and not a parallel executor. I don't use cancel(true), because interrupting a thread in the middle of a JDBC call gains little. A cancelled task never reaches onPostExecute, so whatever it would dismiss is left alone; the shared progressDialog handling still needs a look.

Connections are opened in every load and never closed. A finally block that closes connection if it is non-null covers success, the "unsuccess" path and a getConnection that failed, and it has its own try/catch so a close error can't hide the real result.

The same load pattern is in MaiDatewise, MdaAllEvent_wise and MdaCountryWise, so they get the same cancel, detach, clear-in-background and close treatment. In those files I also clear the saved adapter reference where there is one. Two queries there now leave out deleted or undated events. In MdaAllEvent_wise, a log call must not fail on a null exception message.

A test should scroll right and check that only the left arrow shows, then scroll left and check the reverse. It should pick only the "to" date and confirm the full list loads without an error. It should change dates several times quickly and confirm the final list holds one load's rows with all seven lists the same length. After repeated loads, no connections should stay open.